On the sign-up screen, when the server answers with an error (for example HTTP 500), the app goes quiet: the progress spinner keeps spinning and the user is never told anything. This happens when the contact row loads, when the registration is sent, when the login after registration runs, and when the OTP window registers the account. Each of these failures should clear the progress and show "Something Went Wrong!" so the user can try again. Separately, a resent OTP should no longer be displayed on the sign-up screen.

Today `RegisterCallback` only handles a successful response. If the response is unsuccessful it never calls `showProgress(false)` and never tells the user anything, so a 500 on `register` leaves the spinner running. `ContactUsCallback2`, which loads the contact row for `SignUp`, handles an unsuccessful reply the same way: it prints the error body, message and code to stdout and stops there. The OTP window's own registration, and the login request that follows a successful registration, probably have the same gap, and I still need to check both. Home, the security-PIN screen and the drawer screens are being given the same treatment, so the message should be the same literal everywhere: "Something Went Wrong!".

The fix is an else branch on each `response.isSuccessful` check that shows a long toast and clears the progress. There are other options. I could route everything through `onFailure`, or add a shared helper, but these callbacks are separate classes that each reach `signUp` directly. A small branch in each keeps every one self-contained and matches how Home is handled. I don't want to touch `onFailure` paths that already work.

The resend path also needs a change. Right now the test expects the resent code to appear in `spareText`, which means the OTP is printed on screen. The code should stay in `draftText` so the sheet can still compare it, but `spareText` must not be visible. I'll adjust the resend handling in `SignUp` so it stops filling and showing that view.

For the test, I'm pulling the "open SignUp, wait for the progress to clear, fill name, email, phone and password" steps into `openAndFill()`, so the existing happy-path test and the new failure test share them. A useful side effect: when `contact_details` is set to fail, `openAndFill` waits for `progressBar` to become GONE. That wait only finishes if the contact callback clears the progress, so the helper itself tests that branch.

The failure test loops over two cases. In the first, `register` fails. In the second, `register` is set back to 200, which I expect `failWith(..., 200)` to do, while `login` keeps failing. Each round clicks sign up, waits for the `BottomSheetDialog`, enters the OTP the server recorded, and waits until the progress is gone and a new toast has appeared. I count toasts before entering the pin, so an old toast can't satisfy the wait. Two things tell the cases apart. When register fails, `byMobile(NEW)` must be null. When only login fails, the account must exist. Either way, the `Session` must not be logged in at the end.

Finally, I'll start `OtpWindow` directly with the sign-up extras (`Login_Tag` set to "SignupAct", a known otp, and the user fields), make `register` fail, and set the pinview to the matching code. The test should pin down that the progress clears and the latest toast reads "Something Went Wrong!". That covers the registration path that bypasses `SignUp`.